MailCore still leans on the util.CollectionUtils helper just to copy the authorizer domains into a list, and its lateinit SMEntity property is named `authorizer` although it isn't the authorizer registry. Drop that dependency and rename the property to `callbacks` so the name matches its role.

Today the registry's `domains` fills an ArrayList with every authorizer's domains in registry order, then passes it through CollectionUtils.toList to get the final list. Kotlin's own `toList()` already returns a read-only copy, so the helper adds nothing. The import is probably used only here, so the file no longer needs util.CollectionUtils at all. I keep the ArrayList-and-loop shape rather than switching to `flatMap`, because that stays closest to the documented behaviour. That behaviour is registry order with duplicates across authorizers kept. An empty registry should still give an empty list.

Separately, the lateinit `authorizer` of type SMEntity sits right beside the real authorizer registry and reads like part of it. Renaming it to `callbacks` makes its role clear. Every place that assigns or reads `MailCore.authorizer` has to be updated, and I still need to search the project for those. The property stays lateinit, so reading it before it is assigned still throws. A test should check that `domains` keeps registry order and keeps duplicate domains across authorizers.